The Robolectric journey tests each carry their own small helpers for the same chores: counting the rows a header-wrapped ListView shows, inflating a given row, reading the text of a TextView by id, handing a finished screen's result back to the screen that opened it, opening a filter drawer, picking from a dialog and faking a camera shot. The copies drift, and the casts bury what each step checks. I want one shared set of these helpers that every test uses, with behaviour unchanged, so the approval, sales, filing and order journeys read as the steps a user takes.

In the approval test, two private helpers sit beside `list`. `count` returns -1 while the ListView has no adapter. Otherwise it casts the adapter to `HeaderViewListAdapter` and returns the wrapped adapter's count. `row` makes the same cast and asks the wrapped adapter for the view at an index. Every text assertion casts `findViewById` to `TextView` and calls `getText().toString()`. Going back to Home ends with `shadowOf(app.home()).receiveResult(opened, ...)`, which copies the result code and intent from the approvals activity. The sales, filing and order tests repeat the same patterns, or have their own `text`, `pick` and `takePhoto`, so the same logic exists in several slightly different places.

`AppDriver` is already the object every test holds, so the shared helpers go there. Reading a view needs no driver state, so `row`, `rows` and `text` become static and are imported statically. That keeps call sites such as `text(row, R.id.tv_approve_amount)` short. Actions such as delivering a result, filtering through a drawer, picking from a list dialog and taking a photo probably need to run the main looper the way `tap` and `type` do, so they become instance methods: `returnResult`, `filter`, `pick` and `takePhoto`. I am not adding a shared base class. The tests already compose with the driver, and a base class would couple unrelated suites.

`rows` has to keep the exact meaning of the old `count`. It must return -1 before an adapter exists, so `waitFor` lambdas poll safely instead of throwing, and it must count only the rows below the header. The approval detail list depends on that. `rows(lines) == 2` has to hold while `lines.getAdapter().getView(0, ...)` still returns the header and position 2 is the second real line, so those calls stay on the raw adapter. The sales bill list also goes through the shared `row`, and it may not have a header. So the shared version probably unwraps only when the adapter really is a `HeaderViewListAdapter`, rather than casting blindly. I need to check that list to be sure.

`row` now takes the ListView instead of the activity, so call sites in this test become `row(list(approvals), 0)`. `text` is called on rows, on `app.popup()` and on a Home tile. The sales test also reads from a whole screen with `text(scan, R.id.tv_CustomerName)`, so it probably needs to accept an activity too. Once the local helpers are gone, the `HeaderViewListAdapter` and `TextView` imports are unused here and should go. Whether `Looper` and `shadowOf` are still used needs a check before I drop them. `returnResult(target, intent, finished)` has to take its arguments in the same order everywhere: the screen that receives, the intent it sent, and the activity that finished.

The other suites move onto the same helpers. The sales test drops its file-writing camera code for `takePhoto` and its drawer steps for `filter`. The filing and order tests call `app.pick` and `app.takePhoto` instead of private copies. Their now-unused imports of `Bitmap`, `File`, `FileProvider`, `ShadowDialog` and reflection go away. Any private helper with the same name as a static import has to be removed or renamed so calls resolve to one method.

No behaviour of the app changes, so the existing journeys are the test. The approval list has to settle at two rows and then one after approving. The rejected item in the detail flow has to leave the list at one. The 审批 badge has to read "1" after the result reaches Home. Every quoted string, such as the amount line and the default opinion "同意", has to match as before. If any of them breaks, a shared helper differs from the copy it replaced.